The Unity ad wrapper class is hard to read because every Unity Ads callback names its parameters with meaningless placeholders such as `s` and `s1`. A reader cannot tell which string is the placement id and which is the error message without checking the SDK docs. The constructor's network check also has a redundant extra pair of parentheses. I want the class tidied so that each callback's parameters say what they hold and the condition reads cleanly. Nothing about when ads load, show or report completion should change. This is a readability cleanup ahead of further work on this class.

The class wraps the Unity Ads SDK. Its constructor checks `Root.adNetwork.equals("unity")` and calls `loadInter()`. When Unity Ads is already initialized, a loading path calls `UnityAds.load` with `Root.unityInterstitial`. Otherwise it initializes first and then loads. On a successful load it calls `show(complete)`, and on a load or initialization failure it calls `complete.finish()`. The show listener finishes on failure and on completion, and it ignores start and click. These anonymous listener implementations use the parameter names `s` and `s1`. In the load and show failure callbacks there are two String parameters of different meaning, so `s` versus `s1` gives no hint that one is a placement id and the other a message.

I am renaming parameters, not changing logic. In the load and show callbacks the first String becomes `placementId`. The trailing String in the failure callbacks becomes `message`. In `onInitializationFailed` the single String becomes `message`. The enum parameters, such as `unityAdsLoadError`, `unityAdsShowError` and `unityAdsShowCompletionState`, already have descriptive names, so I leave them alone. I also drop the doubled parentheses around the constructor's `equals` check. That is purely syntactic and does not change evaluation.

I could go further and extract the duplicated `IUnityAdsLoadListener` into a single field or helper, since the same load-then-show-or-finish listener appears both in the already-initialized branch and inside the initialization callback. That would be a behavioral refactor with more risk, though, and it is better done separately. This pass should stay reviewable as rename-only. The empty `onInitializationFailed` near the top and the empty start and click handlers stay empty for the same reason.

Parameter names in Java overrides are not part of the method signature. The overrides still match the SDK interfaces, and no caller anywhere can depend on these names, so nothing else in the project needs to change. No test needs new assertions. Any existing behavior checks should still pass: a successful load leads to `show`, and load failure, initialization failure, show failure and show completion each call `complete.finish()` exactly as before. The main verification is that the class still compiles against the SDK.